Today a buyer who likes a car cannot talk to its seller from inside the app, and a seller cannot answer the people interested in their cars. Each car needs a chat between the login user and the other user, either the seller or one of its buyers. It should show the car and the messages, and let the user send text, images and offers. Tapping an image in the chat should open it full screen. Without this, buyers and sellers have to leave the app to make a deal.

NavigationController now only handles the force update screen and fragment replacement into content_frame. It holds string constants for the force update extras. Nothing opens a chat screen or a full-screen image viewer. The chat fragment needs to know three things: which car, who the other user is, and that user's name for the action bar subtitle. It reads these from the hosting activity's intent. So whoever starts the chat has to pass them.

I'm adding navigateToChatActivity(activity, itemId, receiverId, receiverName), which puts the three values on the intent. I'm also adding navigateToChatImageFullScreenActivity(activity, imagePath) for tapping an image message. The extra keys live as public constants next to FORCE_UPDATE_TITLE and FORCE_UPDATE_MESSAGE, and ChatFragment reads NavigationController.CHAT_ITEM_ID and the others directly. That keeps both ends on one definition, so the keys can't drift apart. I'm using plain activity intents, not fragment replacement in content_frame. The chat carries its own action bar subtitle and should sit on the back stack above whichever screen opened it, whether that is item detail or chat history.

The sender is not passed. ChatFragment takes the login user from preferences, so callers only supply the other side. A null receiverName would leave the subtitle empty, and callers should probably avoid passing one. ChatActivity and ChatImageFullScreenActivity must exist and be declared in the manifest, which still needs a look. A test should check that the intent has the right target class and that each extra is stored under its matching key.